The registration verification details screen no longer matches the model classes it reads from. It still uses the old member names on the department, sub-department and person-status list items and on the list and quarter-lookup response wrappers. It also reads the survey code through an accessor that no longer fits the current helper. The screen needs to use the current names so the project builds and the screen behaves as before: filling its dropdowns, keeping the chosen IDs, restoring saved selections and sending the survey code on upload. Screens that already use the new names should be matched.

Right now this activity fills three dropdowns. Departments, person statuses and sub-departments each come from a Retrofit call whose body wraps a list. Picking an item copies its identifier into deptID, StatusID or SubDeptID, and picking a department also triggers getSubdepartment. setUIData does the reverse for a quarter that was saved earlier. It finds the position of the stored status, department and office IDs through getSelectedStatusPosition, getSelectedDeprtPosition and getSelectedAccommodationPosition, then writes the matching display text into each AutoCompleteTextView. Upload builds a multipart request whose first part is the survey code taken from CommonCases.

The trouble is that every one of these reads uses lowercase member names: res.data, loginId, id, subDeptID, surveyerName, departName, subDepartmentName, the result field on the quarter response, and CommonCases.getSCODE(). The model classes have probably been reworked so these members are now exposed under capitalised property names, the same way RegisterActivity2 and PossessionWithQRActivity already read Data, Id and APPAI_ID. So this file most likely no longer compiles. I'll switch each reference to the current name: LoginId, Id, SubDeptID, SurveyerName, DepartName, SubDepartmentName, Data on the list responses, Result on MadatoryDataBYQuarterID, and the SCODE property on CommonCases.

I could keep the old spellings by adding alias getters or @JvmName annotations to the models. That would leave two names for each field, and the other screens have already moved to the new ones. Changing the callers keeps a single vocabulary. I'm leaving every other read alone. The DataBYQuarterID fields this file uses (personStatusId, departmentId, officeId) are already lowercase in that model, and qtrID on the quarter list matches what RegisterActivity2 now uses. The later response.body()?.data read in the quarter lookup still needs a look, because it sits on the same wrapper whose result member is being renamed.

Behaviour should not change, including the rough edges. The non-null assertions on the body and on the selected IDs still throw if the server leaves them out, and a missing Result still fails before the "SUCCESS" check. setUIData still falls back to index 0 when no status or department matches. Like before, it reads the sub-department list before the asynchronous getSubdepartment call has refilled it, so the office lookup stays inside its try/catch. getSubdepartment still calls clear() on the old list and then replaces it with the response list. The early return inside forEachIndexed in the position helpers still leaves the whole function on the first match.

Once this file is updated, I'll check that nothing else in the project still calls the old accessors on these models or getSCODE(). Leftover uses would break the build in the same way. The import cleanup in the sibling activities, which replaces NetworkUtil with CommonCases.isHaveNetworkConnection, fits this file too, since it already uses the CommonCases check.

A test should pin down the mapping. Given a department list, the department at a chosen position should put its LoginId into deptID. Status and sub-department picks should set Id and SubDeptID in the same way. getSelectedDeprtPosition and getSelectedStatusPosition should return the matching index, and 0 when nothing matches. setUIData should fall back to the first entry for an unknown status ID. A parsing test for the list responses, using the real JSON keys, would also confirm that the renamed properties still bind through their serialized names.